Scheduled-time objects expose their instant under inconsistent names: some callers read a `timestamp` field, others call `getMillis()`. The codebase should settle on one millisecond-time accessor so every caller reads the same value the same way. This makes the code easier to follow and keeps callers from drifting apart.

In LineDetailAdapter2, the code takes the first entry of currentScheduledTimes and reads its `timestamp`. It then scans lastScheduledTimes for the index of the entry whose `timestamp` equals that value, comparing with MiscUtils.equalsNullSafe. That index becomes lastStopEntrySize, which decides how many times at the following stop are shown. The logic is fine. What is wrong is that the time is read through `timestamp` here, while other places use `getMillis()`. The time type is moving to a single `timeMillis` property, and every reader must switch to it.

I'm only renaming here, so both sides of the comparison read `timeMillis` and the null-safe equality stays as it is. I should not mix old and new names in one comparison. The other call sites also need the same switch: the ItineraryScheduleLoader cache key and the SwitchingCallback same-day check. A test should pin down that lastStopEntrySize still lands on the first matching index, and that it stays -1 when nothing matches.